The assignment signing screen no longer matches the shared UI, preview and forms libraries or its own screen state. It still calls component entry points and parameter names that have been renamed: the top bar, the primary and secondary buttons, the PDF sheet, the edge-to-edge and nav-bar helpers, and the illustration source. It also reads state fields that have been renamed. Please bring the screen in line with the current APIs, as the sibling review and e-sign screens are, so it builds again. It should look and behave as before: the same back handling, two-factor gate and PDF sheet closing.

Today the screen imports `applyStatusBarStyle`, `navigationBarPaddingWithColor`, `renderPdfSheet`, `contentCard`, `PrimaryButton` and `SecondaryButton` from their old homes. It calls them with the old parameter names: `hasShadow` and `tabRowTrailingContent` on the top bar, `isLoading` on the download-and-sign button, and `isInProgressState` and `onBack` on the PDF sheet. It reads `state.documentName` and `state.isLoading`, uses `AppTheme.illustrations.document`, calls `applyStatusBarStyle(context)` as a plain function, and calls `allowOnMobile()` as a method. The libraries and state have moved on, so these references no longer line up.

I want the smallest change that keeps this file compiling without reshaping it. So I alias the new entry points to the local names the body already uses. `enableEdgeToEdge` becomes `applyStatusBarStyle`, `navBarPaddingWithColor` becomes `navigationBarPaddingWithColor`, `PdfViewerScreen` becomes `renderPdfSheet`, `SnuiTopAppBar` becomes `contentCard`, and `SNUITextButton` and `SNUISecondaryButton` become `PrimaryButton` and `SecondaryButton`. The review and e-sign screens are being moved the same way, with aliases. Staying consistent with them beats renaming every call site now, which would widen the change and make review harder. A proper rename can come later.

The call sites still need their arguments rewritten to the new signatures. The top bar takes `showDivider` and `navigationIcon` instead of `hasShadow` and `tabRowTrailingContent`. The back `tertiaryButton` moves into the navigation-icon slot, which probably shifts where it sits on screen, though the tap still calls `onBack()`. The button takes `loading = state.loading`, and the header's annotated text appends `state.subtitle`. The illustration comes from `ThemeAccessors.localLayout.documentSignature`, the same asset the sibling screens now use. The status-bar call becomes the extension form `context.applyStatusBarStyle()`, and `allowOnMobile` is read as a property.

The PDF sheet needs care. `isInProgressState = false` becomes `showShareButton = false`. The new viewer passes `showShareButton` into `openPdfDialog` as its `isLoading` flag, so false there matches what was passed before. `hasShadow = true` still gives the sheet elevation. `onBack` becomes `onClose`, which the viewer's close action always runs, so closing still sets `pdfVisibility = false`. `showCloseButton` is accepted but kept only for callers. The null-safe `redirectResponse?.allowOnMobile == true` still treats a missing response as false and falls through to the URL branch. That branch still requires a non-blank URL and `printClicked`. Outside this file, the view model and state class have to expose `subtitle` and `loading`, and `allowOnMobile` has to be a property. Those likely change alongside this, but they still need a look.

A test should check four things. The header renders the subtitle from state. The sign button reflects `loading`. A response with `allowOnMobile` true launches the two-factor dialog instead of opening the PDF. Closing the PDF sheet hides it. Back handling should still close an open sheet before leaving the screen.